The head club home screen no longer builds. The HeadClubApi methods it calls to load and parse the club index are no longer named what it uses. The promotion list adapter also no longer offers setDefaultImage for its empty-state icon. The screen needs to build again and load its index data and list as before.

HeadClubHomeActivity.loadIndex calls HeadClubApi.requestIndex and then parses the reply with HeadClubApi.parseIndex to fill indexBean. The list setup calls adapter.setDefaultImage(R.drawable.logo) on the HeadClubPromotionAdapter. The API class and the pull-to-refresh adapter base have been reworked. The club index request is now requestClubIndex and the parser is parseHeadClubIndex. The adapter's empty-state image is set through setEmptyIcon. TodayIncomeActivity and ClubDynamicActivity need the same setEmptyIcon rename, so this is a shared API move and not a local quirk.

I'm switching to the new names instead of adding back aliases in HeadClubApi or the adapter base. Old aliases would keep two names alive for the same call. The callback logic stays the same: closeProgressDialog on success and the null check on indexBean. It still needs a check that parseHeadClubIndex returns null on bad input, just as the old parser did. A test should load the home screen against a known index reply and confirm indexBean gets filled. It should also confirm the logo shows when the promotion list is empty.